The history screen's activity has many local variables and one parameter whose names say nothing about what they hold: a boolean called `istrue`, padding values named `iconsize` and `ps`, a list named `yys`, a marker `mv`, and chart data suffixed with `1` even though there is only one set. There are also throwaway temporaries that only copy a value into a field. This makes the chart and date-navigation code hard to read and easy to misuse. The names should describe their contents and redundant temporaries should go, with no change to how the screen behaves.

Today `changeTag` takes a boolean named `istrue`, and only the comment above it explains the meaning: false means bandwidth, true means flow. When the value is false, the code styles `maxband` as the selected tab. A reader inside the method has to keep scrolling back to that comment. I'm renaming the parameter `showFlow` so the condition `!showFlow` reads as "bandwidth is selected", which matches the comment. Parameter names in Java don't affect callers, so every call site stays as it is.

In the date-arrow method, the top padding of `next` is stored in `iconsize` and the left padding of `pre` in `ps`. The existing comment says the padding is read back and reapplied because `setImageResource` may change the icon size. So `iconsize` is misleading: it holds a padding, not a size. Renaming them `nextPadding` and `prePadding` makes it clear that each value belongs to one button and is reapplied to that same button on all four sides. The reads and the four `setPadding` calls per branch keep the same values. The enabled states and the string comparisons of `curday` against `nowday` and `DateUtil.getDateStr(startdate)` don't change.

In the chart refresh path, `yys` holds either `HistoryUtils.getDayData` or `HistoryUtils.getDayFlow` depending on `typeTag`. I'm calling it `dayValues`. Its size divided by 24 still feeds `xName`, as the nearby comment about label repeats describes. The local there, also called `xName`, shares its name with the method. That's a bit awkward, but the call still resolves, so I'm leaving it. In the listener, `mv` becomes `marker`. In `showBarChart`, `entries1` and `barDataSet1` lose their suffix because only one entry list and one data set exist. The x values stay the list indices from 0 to n-1, which the index label formatter relies on. Color, `setDrawValues(false)` and the `BarData` construction don't change.

The event handler for "historylist" builds label lists into locals `xName` and `xFlows`, copies them into the fields `xAxisValues` and `xAxisFlows`, and in the flow case then passes the local to `showBarChart`. I'll assign the result of `xName(...)` straight to the field and pass the field. The local and the field held the same list reference, so `showBarChart` receives exactly the same object as before. The order of calls also stays the same: data fetch, labels, chart for type 11, then the same for type 22, then showing `unit` and calling `changeBtn`.

A more invasive cleanup would touch more than this. For example, I could merge the two branches in `showBarChart` that construct the data set identically, or turn the magic type codes 11 and 22 into named values. Either one widens the change beyond naming and could alter behavior, so I'm keeping this to local renames and removing the redundant temporaries. Every renamed identifier is a local or a parameter, so nothing outside this class needs to change. I still need to confirm no other local of the same new name exists in those scopes, since a clash would break compilation.

There's no logic change to unit-test directly. The check is that the screen behaves identically. Both charts should render after the "historylist" event, with the same number of hour-label repeats. Toggling between bandwidth and flow should style the tabs as before. The arrows should keep their padding when their drawables swap, and disable on the current day and on the start date. The marker should still appear and clear as it did.